The list screens name their label arrays "shankar". In the aarti list this holds titles. In the Durga Mahatmya and Saptashati screens it holds section markers. A reader has to study each array to learn what it contains, and tests that walk the titles read a field whose name says nothing. The arrays, and the action bar typeface variable in the aarti screen, should have names that describe their contents. Behaviour must not change. Readers and tests should be able to refer to the lists by what they hold.

In Aartya, the String array shankar holds the Marathi aarti titles. It feeds the ArrayAdapter that fills the list, with each title placed in the namavalititle TextView of the listview layout. DurgaMahatmay and DurgaSaptshati each have an array with the same name that holds section markers like "॥१॥", bound to listviewdurga rows. The name is unclear and gives no hint of what the array holds. The Typeface local in onCreate is called actiontitle, which reads like a TextView rather than a font. I want plain descriptive names: titles in Aartya, sections in the two Durga screens, and typeface for the font loaded from R.font.laila.

This is a rename only. The array contents, the adapter construction, the layouts and the setTypeface call all stay as they are. In the Durga screens, the comments say the labels also serve as keys for equals() checks in the click handlers. Those checks compare strings, so the rename does not touch them. I still need to check whether either handler reads the array by name, perhaps through an index lookup, and update it if so. The field in Aartya is package-visible, and AartisTest reads it directly in everyTitleOpensItsOwnAarti. That test has to use titles. Any other files that touch these fields, probably tests or helpers, need a search.

The existing Robolectric test already pins the behaviour: every title opens its own aarti, and "श्री शारदीय अश्विन-च" starts no activity. If it still compiles and passes after the rename, that confirms the list, the adapter filter and the click mapping are unchanged.